The financial recommend view registers a broadcast receiver for its refresh action and never unregisters it. When the view leaves the screen, the receiver stays registered on the context and keeps the view alive. The receiver should go away when the view is detached and return when it is attached again.

Right now the constructor creates a Receiver, builds an IntentFilter for Constants.ACTION_FINANCIAL_RECOMMEND_VIEW_REFRESH, and calls context.registerReceiver. Nothing ever undoes that. The context holds the receiver, the receiver probably points back into the view, and a discarded view is never released. Android probably also reports the leaked registration when the host is destroyed. JtView may not have a clear teardown callback I can trust, so I'm tying the registration to the view's window attachment with an OnAttachStateChangeListener on the root view. MyFinancialView needs the same treatment for its own refresh action.

On detach, I unregister through v.getContext() and set receiver to null. On attach, I re-register only if receiver is null, so the first attach after construction doesn't register a second time. The filter has to become final so the listener can reuse it. One edge case: the first registration uses the constructor's context and later calls use v.getContext(). I assume these are the same object, but that needs a look. A test should check that a detach/attach cycle leaves exactly one live registration, that the refresh broadcast still arrives after reattaching, and that detaching twice doesn't throw.